The membership card activity no longer compiles against the current shared APIs. The logger, the brightness booster, the card screen composable and the lifecycle-scope helper now take different parameter names or call shapes. The activity needs to be brought back in line with those signatures so the build passes and its behaviour stays the same.

In MembershipCardActivity, onAlertButtonClicked logs with Logger.d(this, ...), passing the activity itself as the first argument. The screen is built with ScreenBrightnessBooster(amount = 1f), and MembershipCardScreen gets uiState, onUserAction and buttonFactory. Events are collected through a free-standing repeatOnStarted(lifecycleScope, lifecycle). The surrounding code now uses different names: the card screen composables take cardModel and onAction, and the logger is called with a string tag as the first argument. So this activity is probably just out of step, and I should probably check the other helper signatures.

The fix is to rename arguments and reshape calls, with no logic changes. The tag becomes javaClass.simpleName, the booster takes brightness = 1f, and the screen gets cardModel, onAction and debugButtonFactory. The collector becomes an extension call, lifecycleScope.repeatOnStarted(lifecycle). Several other files need the same kind of renaming. Brightness is still boosted only in CardIssuedState, and collectLatest still drops a running handler when a new event arrives. A test should confirm the build succeeds, that brightness is boosted only for an issued card, and that events are handled only while the activity is started.